The editor's export action should open the preview screen with the editor's own canvas. Today the preview only works when it is handed a bare canvas and a plain ratio string. The ratio it passes on to the saved screen is a raw string, while the editor and the saved screen work with the aspect-ratio type. The preview also detaches the canvas from its parent, which pulls it out of the editor's layout. Export from the editor should work end to end and leave the editor intact.

PreviewActivity keeps `ratio` as a nullable String copied from `viewModel.params.ratio`. PreviewEventHandler probably forwards it to the saved screen as the "extra_ratio" extra. The editor, though, is launched with an AspectRatio in "extra_ratio", so downstream screens expect that type, not a string key. I will type `ratio` as AspectRatio? and build it with `AspectRatio.fromKey(viewModel.params.ratio)`. PreviewParams can keep a plain string key, which keeps the params simple, while the activity works with the real type. fromKey has to cope with a null or unknown key, since PreviewParams() defaults are used when the intent carries nothing. Whatever reads `ratio` in the event handler needs a look so it puts the enum as a serializable extra.

In onCreate, when `pendingCanvas` is set and there is no saved state, the code first removes the canvas from any parent ViewGroup. When the canvas is the editor's live `canvasView`, that tears it out of the editor's hierarchy, so I will drop the removal. The existing fallback stays: if the canvas has zero width, it is measured exactly at exportWidth × slidesNumber by exportHeight. The editor side needs a hook that maps its "export" action to building PreviewParams from the editor and canvas and starting PreviewActivity. The test should drive the real path. It starts EditorActivity with AspectRatio.Portrait, sets up a two-slide red and blue canvas, triggers export, and checks that the started intent targets PreviewActivity. It then checks that two slides render and that the saved screen receives AspectRatio.Portrait as a serializable "extra_ratio".